BoxLogUtils event logging that carries parameters or a flag goes through overloads of the same name as the plain single-id call, so it is hard to tell which form a caller means. Parameterized logging should go through one explicit entry point, with events and flags unchanged.

In this fragment, two places log events with null params and a flag of true. "ppss11" fires after the search listener is called. "ppqd11" fires in the dialog's confirm branch once the location is chosen. Both use the three-argument logEvent overload, while elsewhere the single-id logEvent("600322") form stays. I want every parameterized or flagged call to use logEventWithParams, so that logEvent means only the bare id form. Here that is a rename per call: same ids, null stays null, true stays true.

Other call sites use a two-argument form with no flag. When I convert them, I have to pick a flag, and false is probably what the short overload defaulted to, though I still need to check that before I rely on it. The remaining call sites have to be found across the project. A test should confirm that logEventWithParams tolerates null params and forwards the id and flag exactly as logEvent did, so "ppss11" and "ppqd11" keep their true flag.